On the gateway detail screen, a device assigned to a channel is not shown next to its own channel. Device names pile onto the first channel's row, and some channels are missed altogether. Separately, if the user clears the gateway name field completely, that row stops being an editable field. Each channel row should show its own device, and a cleared name field should stay editable.

When GatewayDetail builds its rows, the loop over channelDevices counts j from 0 to size-1 and looks up the key j+1. It then always reads and writes gatewayProtocols at index+1, so every device is appended to the Channel 1 row. Any channel key above the map's size is never visited. The map's keys are the channel numbers, and channel n's row is the n-th row after the protocol header. So I iterate channelDevices.keySet() and use index+integer as the row for both the get and the set. That handles sparse channel sets without assuming the keys are contiguous. The rule of appending only the first device per channel stays as it is.

The second problem is the afterTextChanged watcher. It writes whatever is typed into gatewayProtocols at its captured position. An empty string there makes the adapter render that row as a spacer, so clearing the name replaces the EditText. I could change how the adapter detects spacers, but that logic probably serves other rows too. It is simpler to skip the write when the Editable is empty, so the row keeps its last non-empty value.

The test should assign devices to two channels of one gateway and open the detail screen. It should check that "Channel 2   Receiver" appears while Channel 1 and Channel 3 are plain. It should also check that the name row is still an EditText after its text is set and then cleared.